Several Robolectric test classes each carry their own copy of the same few steps. The steps take the activity a screen started last, check that it is the expected class, and build it. Those copies could drift apart. I want that logic in one place that every test sharing the common base can use, so the checks stay consistent.

Right now, in AccountJobsTest, both open and the clicking next variant end with the same three steps after the click. They pull the next started intent from the shadow, assert its component class name equals the screen's name, and build and set up the activity. FeedbackJobsTest has an instance copy of this, and WatchJobsTest has a static one taking a View. Some other test imports WatchJobsTest.next statically. I'll move a single static next(Activity, Class) into the Backend base class, plus a View overload that casts the view's context to an Activity.

In AccountJobsTest, open and the three-argument next keep doing their click, and the wait for the clicking one. Then they delegate to next(from, screen). That call resolves to the inherited two-argument method, so the overload by arity doesn't clash. I have to delete the other copies and their imports, including WatchJobsTest's now-unused Intent import and the static import in the file that used WatchJobsTest.next. Backend gains imports for assertEquals, Intent and Robolectric. The existing tests themselves pin down the behaviour, and running the suite should confirm that nothing changed.